Toast calls in the promotion editing screen pass the raw number 0 as the duration, not the named constant. Other screens do the same (the love market, recharge, sign-money and withdraw-loan screens). The code works, but a bare 0 says nothing to a reader. Elsewhere, comments had to be written just to explain that 0 means the short duration, and lint tools flag the literal. The wanted result is that every toast in these screens names its duration explicitly. What users see must not change: the same messages, the same short duration, and the same validation and control flow.

In EditPromotionActivity, every Toast.makeText call passes 0 as its duration. These toasts cover several cases. One is the validation messages for the save action: an empty discount, a discount that fails to parse or falls outside 1 to 10, empty amount fields, no rule type chosen, and missing start or end times or dates. Another is the "保存成功" message on a 200 response and the server's msg on other codes. The server msg is also shown in the two other response handlers, and "请选择正确的时间" appears when the date picker returns a date before DateTimeUtil.getCalendar(). The 0 works because it equals Toast.LENGTH_SHORT. The problem is only that the intent is hidden, and Android lint complains about a literal passed where a duration constant is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Since the constant has the same value, behaviour is identical. I keep it short and do not switch any toast to LENGTH_LONG. Changing how long messages stay visible would be a separate decision, and nothing here asks for it. I also considered a small helper such as a showToast method on BaseActivity to remove the repetition. I leave that out on purpose. It would touch the base classes and every caller, and it would mix a readability cleanup with a refactor. The literal-to-constant swap stays local and easy to review.

Edge cases are few, because only the argument changes. The discount check still rejects values below 1 or above 10 and still returns early on a NumberFormatException. The order of the empty-field checks stays the same, and so does the early return after each toast. In the save callback, finish() still runs only after the success toast. A few calls are split across lines, where .show() sits on the next line or the message argument comes first. I need to check that each of those still chains correctly after the edit and that no call loses its .show().

The same pattern appears in other classes, and I want the whole set done together so the codebase stays consistent. LoveMarketActivity, WithdrawLoanFragment, RechargeActivity, SignMoneyFragment and SignMoneyActivity all pass 0 as well. In LoveMarketActivity and the two SignMoney classes, comments explain that a duration of 0 is Toast.LENGTH_SHORT. Once the constant is used, those sentences add nothing, so I remove that part. I keep the rest of each comment: that the server message is shown as-is, that it is shown for every code, and that the float threshold prints as "100.0". The inline Chinese comment in WithdrawLoanFragment stays. A project-wide search for makeText calls with a literal duration would catch any other files, and that still needs doing.

Toast is already imported wherever it is used, so no import changes should be needed. The file-level validation comments, such as the one saying the check accepts 1 to 10 inclusive, stay accurate because the logic does not change.

Testing here is mostly a matter of confirming nothing moved. A unit test cannot easily observe toast duration without Robolectric. If one exists, it should check that saving with an empty discount shows "请输入折扣" with LENGTH_SHORT and does not proceed. It should also check that a discount of 11 shows the range message, and that a picked past date shows "请选择正确的时间" without dismissing the popup. A lint run should report no remaining WrongConstant or literal-duration warnings in these classes.